The SDK's view binding classes for the payment fragments (transfer, USSD details, bank payment details, card OTP and others) look up their child views through a helper imported from a bare `viewbinding` package. That helper does not belong to the AndroidX view binding library the project otherwise relies on. The bindings should use the standard AndroidX view binding support for child lookup, so that they compile against the published library, behave like ordinary generated bindings, and stop depending on a stray helper. The existing missing-view and wrong-type behaviour must stay exactly as it is.

Each binding's bind method walks a fixed list of IDs inside a `missingId` labelled block. In the transfer payment binding the order runs from `accountNumberCopiedTextView` to `transactionCountdownProgressBar`. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatTextView`, `MonnifyDropDownView`, `MonnifyProgressBar` and so on), and breaks out when the result is null. After the block, the `id` variable identifies the first view that is missing. `ViewFinder` comes from `import viewbinding.ViewFinder;`, a package outside AndroidX, and that import is the thing I want gone.

The need is dependency hygiene. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a `View` and an id and returns the child or null. That is the contract these call sites use today. Sending every lookup through the library method puts the bindings on the same footing as generated ones, and it probably lets the private helper be deleted once nothing references it. I still need to check whether anything outside these binding classes uses `ViewFinder` before removing it.

I could keep a thin `ViewFinder` that forwards to `ViewBindings`, which would avoid touching every call site. But that just keeps an indirection with no purpose. Changing the import and the class name at each call is mechanical, and it keeps the logic untouched: same IDs, same order, same casts, same null checks. In the transfer binding I swap `import viewbinding.ViewFinder;` for `import androidx.viewbinding.ViewBindings;` and drop the blank line that separated it. Every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, with the explicit casts left in place.

The bindings are not written in one style, so the edit has to respect each. The transfer and USSD details bindings use flat `if (x == null) break missingId;` checks with explicit casts. The bank payment details and card OTP bindings use deeply nested `if (x != null)` chains with no casts, which relies on a generic return type being inferred from the assignment target. `ViewBindings.findChildViewById` is generic over `T extends View`, so probably both forms compile unchanged, but I'll confirm the nested ones build.

There are two edge cases. The comments say a view with the right ID but the wrong class throws `ClassCastException` instead of breaking out, and that must stay true. The cast (explicit or inferred) still happens on the returned view, so the exception is unchanged. Ordering is the other one. The card OTP comment notes that `goBackButton` is checked second so its absence is reported before later views. I keep every lookup in its current position, so the first-missing-ID report stays the same.

Beyond the four bindings I've looked at, other binding classes probably use the same helper and need the same swap. The build also needs the AndroidX view binding artifact on the classpath, which I should verify in the module's build configuration. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also bind a root that lacks one required view and assert that the thrown error names that view's ID, for example `goBackButton` in the card OTP binding. That pins down both the lookup and the first-missing ordering.